The delete-confirmation click listener and its sibling listeners and observers are cluttered with null checks on captured fields, with labels like "this$0" and "$this_apply". They also depend on an unclear jvminternal.Intrinsics class. These checks should go, with click and observer behaviour unchanged.

Before the real work, the delete-confirmation onClick copies the dialog, activity and noteId fields into locals and passes the first two to Intrinsics.checkNotNullParameter. Those values are probably set once when the listener is built, so the checks add noise and cryptic messages rather than protection. The same pattern appears in the note action, option, remove and main-action listeners, the dismiss listeners and the list observers. I'll remove the calls and the jvminternal.Intrinsics import everywhere, leaving the checkbox logic and the rest of each branch as they are.

One exception needs care. The deleted-notes observer still calls Intrinsics.throwUninitializedPropertyAccessException when noteDeletedAdapter is null. That file keeps an Intrinsics import, switched to kotlin.jvm.internal.Intrinsics. In NoteListObserver, a null list now reaches adapter.updateNotes instead of failing early, which should be noted. Other callers of jvminternal.Intrinsics probably need checking too. Tests should confirm that the checkbox still controls the delete prompt and that dialogs still dismiss.